The touch-handle classes refer to AndEngine through short, unclear package and class names such as org.andengine.c.f.a_2 and org.andengine.input.a.a_2. The draggable start-flag handle is one of them. These names make the code hard to read and keep it from building against the AndEngine library's public API. The classes should use the library's real type names, and their behaviour should not change.

Right now DraggableSprite extends a_2 from org.andengine.c.f. Its constructor takes org.andengine.opengl.c.c.b and org.andengine.opengl.d.e. Its onAreaTouched override takes org.andengine.input.a.a_2. From the way they are used, these are almost certainly Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent. The super call passes position, region and buffer manager, and the event answers isActionDown. I'll switch to the real imports and type names and leave the body alone, including the check on riding.rideActive, the dragX and dragY fields and the super call.

Just swapping the imports isn't enough. The override signature has to match Sprite.onAreaTouched(TouchEvent, float, float) exactly, or the @Override fails to compile. The same renaming is needed in SpawnSprite, the zoom, reset and menu touch areas, and SpawnedSprite. Casts to the unclear interface in registerTouchArea become ITouchArea. Callers that build DraggableSprite still need a look to make sure they pass the real types. The signature stays the same in meaning, so the check is a clean build plus a manual drag of the start flag. The flag should still stay inside the camera bounds and should still be ignored while a ride is active.